The `invoke` method of AppRootNavGraph names its `NavGraphBuilder` parameter `navHost`. That name is misleading, because the object is a graph builder that routes are added to, not the NavHost itself. The parameter should get a name that says what it is, so readers stop confusing it with the host or controller. Routes and behavior must stay exactly as they are.

`AppRootNavGraph.invoke` takes a `NavGraphBuilder` and registers the "login", "home", "list/{type}", "player" and "detail" destinations on it through `composable`. The parameter is called `navHost`. A reader can take that to mean the `NavHost` composable or a controller, and the class already holds a `nav` value that it passes into `HomeContent`, `PlaylistDestination` and others. Having `nav` and `navHost` side by side suggests two navigation objects of the same kind when they are different things. `graph` matches the `NavGraphBuilder` type and the class name, so I'll rename the parameter to that and update each `composable` call.

This is a rename only. Route strings, the arguments passed to each screen, and the `(this, it)` calls on `PlaylistDestination` and `PlayerRoute` stay as they are. The doc comment above the method does not mention `navHost` by name, so it stays correct. Kotlin allows named arguments, so I still need to check whether any caller passes `navHost = ...` to `invoke`. An override also may not rename a parameter differently from its supertype without the compiler warning about named-argument conflicts, so the interface or function type being overridden probably needs the same rename; I'll look at its declaration. No new test is required. The existing navigation tests, if there are any, should still pass because every route resolves exactly as before.